The effect renderers pass their shader sources to AdaptiveVisualEffectRenderer under named arguments that do not agree: some use vertexSource/fragmentSource, others vertexShaderSource/fragmentShaderSource, and the base class names differ again. Calls whose names do not match the base constructor will not compile. Every renderer, PolaroidRenderer included, should use the same parameter names as the base constructor.

PolaroidRenderer extends AdaptiveVisualEffectRenderer and passes its GLSL strings as vertexSource and fragmentSource. The base constructor currently declares vertex, fragment and videoSize, and forwards them to BaseRenderer. Kotlin checks named arguments against the declared parameter names. So any subclass whose names do not match fails to compile. The effects have drifted apart: Pixel*, Pendulum, Mirror and RandomMonochrome use vertexSource, while FromDark4 and Glitch2 use vertexShaderSource.

I will pick one set of names and use it everywhere. The base class takes vertexShader, fragmentShader and drawSize, which matches the drawSize every subclass already accepts. I considered switching the callers to positional arguments, but that would let the vertex and fragment strings be swapped without any error. In PolaroidRenderer I only rename the two arguments; the shader text stays the same. The other renderers need the same edit, and further subclasses probably do too, so I should check all of them. A full build that compiles every renderer is the real test. A render check could also confirm that the vertex and fragment sources reach BaseRenderer in the right order.